In the innings spinner, when it is not showing plain team names, the "1st innings"/"2nd innings" labels are wrong. The innings list comes newest first, but the labels assume oldest first, so a team's second innings shows as its first. The labels should match the real innings order.

In InningSpinnerAdapter, when displayMode isn't 1, the label is built from model.getTeamName() plus a suffix. The suffix is " 2nd innings" when position > 1 and " 1st innings" otherwise. That only holds if items are in play order with two per side. The list actually arrives latest first, so positions 0 and 1 are the most recent innings and get labelled "1st" backwards. I could reverse the list before it reaches the adapter, but other code probably relies on that order, so I'll fix only the label. I'll count from the end: the last two positions are first innings, and anything before them is a second innings. So the condition becomes position < getCount() - 2.

Edge cases: with one or two innings, getCount() - 2 is at most 0, so every entry correctly reads "1st innings". With three, only position 0 is "2nd". A test should check the labels for counts of 1 through 4.